The jigsaw return handler names its local drawable `drawableTop_1`. That name says nothing about what the drawable is, and it does not fit Kotlin naming style. The local should have a name that says it is the jigsaw button's icon, so the reset-to-camera-layout code reads clearly. Behaviour must not change.

In JigsawReturnHandler, after `layoutState` is reset to 0, the code loads `R.mipmap.back_jigsaw` into a local called `drawableTop_1`. It sets that drawable's bounds to its minimum width and height and installs it as the top compound drawable of the `home_camera_image_jigsaw` TextView. The name only echoes the compound-drawable slot it fills, and the trailing `_1` suggests a sequence that is not there. I'm renaming it to `jigsawIcon` because it is the icon shown on the jigsaw button, and the name should say what the value is rather than which slot it fills.

This is a rename inside one function, so nothing outside it refers to the local. The resource lookup, the bounds, the target view and the later visibility toggles stay as they are. The related renames in sibling files, `BaseFragment` to `OnOptionSelectedListener` and the loop variable `select` to `item`, are the same kind of cleanup. No new test is needed beyond the existing build compiling.